The tooltip setup code casts each lookup from the tooltip field-title map to String, even though the lookup already returns that type. These casts add noise and may draw redundant-cast warnings. The code should pass the looked-up titles straight into the tooltip info objects, with tooltip behaviour unchanged.

In addCustomerToolTip, the start-time and end-time containers get their tooltips from TMToolTipResourceUtil.FIELDTITLE_MAP, keyed by "DOWNLOADII_StartTime" and "DOWNLOADII_EndTime". Each value is cast to String before it goes into the TMToolTipInfo constructor. Dropping the cast only compiles if FIELDTITLE_MAP is declared with String values, probably as a Map<String, String>. I need to confirm that declaration before I change anything. If the map is raw or typed with Object values, then removing the cast is wrong, and the fix belongs in the map's declaration instead.

Assuming the values are typed as String, the expression already has type String. The cast does nothing at runtime, and a missing key still yields null exactly as before. I apply the same cleanup in the sibling UI classes that use this lookup, so the style stays consistent. Other redundant casts that turn up nearby, such as the one on getPwyService, I remove as well. No behavioural test is needed. A clean compile with no new warnings, plus tooltips showing the same titles as before, is the check.